The new-user promo cannot resolve reliably from its product lookup. Its results go through a shared listener picked by an unexplained numeric code, and the state it fills is not the product details that the promo manager waits for. The promo should resolve with the promo product's details when the lookup succeeds. It should resolve with nothing when billing is not ready, the lookup fails, or no product comes back, so the promo is never left hanging.

Right now, on a ready client, PromoProductObserver builds the product query and hands the result to BillingResponseListener(billingLifecycle, 3). The meaning of that 3, and what the listener posts, is unclear. When the client is not ready, it logs through Timber.Forest.c and calls purchaseState.k(null), names that don't say what they do. VIPNewUserPromoMgr now observes purchaseState as ProductDetails?, and BillingClientLifecycle is changing purchaseState to MutableLiveData<ProductDetails?>, so this observer has to post exactly that. Keeping the detour through the shared listener would tie the promo to whatever branch 3 does, so I'd rather handle the callback inline in the lambda form of queryProductDetailsAsync. On an OK response I post productDetailsList.firstOrNull(). On any other code I log the debugMessage and post null. The not-ready path becomes Timber.e plus postValue(null). I use postValue because the billing callback probably runs off the main thread.

Edge cases: an OK response with an empty list posts null, the same as a failure. If several products return, only the first counts. With the shared listener import gone, I still need to check its other callers and any code that read purchaseState as PurchaseState. Tests should pin down three cases: OK with one product posts that product, OK with an empty list posts null, and a non-OK response or a client that is not ready posts null.